Many UI tests add a birth-chart archive to the app before exercising a screen. Each one repeats the same boilerplate: build a record, call the archive manager, then wait for the callback. The copies already drift in how they wait. Tests should add an archive in one consistent, short step, so the setup stays uniform and easy to change.

Every test here that needs an archive builds a RecordModel by hand, with name, gender, birthday, calendarType "solar" and defaultHour "no". It passes the model to ArchiveManager.getInstance().addRecord with a callback that sets a local flag, then waits on that flag. The waiting differs from copy to copy. Some use waitFor, some use ProgramRun.waitUntil, and one loops settle() fifty times and then asserts. That inconsistency means a slow add could fail differently depending on the test. I want one helper on ProgramRun that takes name, gender and birthday, fixes the solar and no-default-hour fields, and waits for the add to finish. Tests that set the record up inline, like this fragment test, then collapse to a single line.

Those fixed values match every call site, so no test needs another calendar type yet. The helper has to fail clearly if the add never completes. After the switch, the RecordModel import goes in each file. The ArchiveManager import goes only where nothing else uses it, and here currentArchive still needs it. The existing tests, which read currentArchive right after the add, pin down that the helper really blocks until the archive exists.